The presenter behind the sub-filter screen is named FilterPresenter2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that ties it to SubFilterActivity, so readers can find and understand it. Behaviour must not change.

Today SubFilterActivity has an injected FilterPresenter2, a presenter for one product refinement filter. ClassesFilterModule supplies it unscoped, and FilterPresenter2ProviderFactory and SubFilterActivity_MembersInjector wire it in. The "2" suffix hides its role. I am renaming the class to SubFilterPresenter, which matches the activity it serves. This is a pure rename, so every reference to the type has to move with it. In the members injector that means the import, the class comment, and the parameter type of injectPresenter. The same edits apply to the module, the provider factory and the activity's field.

I am deliberately keeping the provider method name provideFilterPresenter2, and with it the factory class FilterPresenter2ProviderFactory and proxyProvideFilterPresenter2. Renaming those means regenerating the Dagger output and possibly touching component code, which widens the change. They can be cleaned up separately. Any remaining references in other files still need a check. The test that matters is that the project compiles and that SubFilterActivity still receives a non-null presenter after injection.